Toast helper calls across the app's fragments and download task give their duration as bare integers: 0 for short messages and 1 for long ones. A reader has to know the Android Toast constants to tell which is meant, and one class even carries a doc comment just to explain that 0 means short. Each duration should instead be stated by its named Toast constant so the intent reads at a glance, with no change to what users see. Every short message stays short and every long one stays long.

In this fragment, FIhbarJson, every call to InternetKontrolEt.HataToast and InternetKontrolEt.NormalToast passes its duration as a literal. The validation messages use 0. These cover the invalid TC Kimlik number, the missing province, the missing district, the empty event summary, the TC length check, and the generic empty-field warning in the focus handler. The two outcome messages after the report is sent use 1: "İhbar başarılı!" on success and the connection-problem message on failure. The helpers appear to forward this number as a Toast duration, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. It just hides what it means.

My plan is to swap each literal for the matching constant and leave the behaviour alone. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast here. I could also add named short and long variants to InternetKontrolEt, or give it an overload without a duration argument. That would touch its API and every caller for no real gain. The platform constants already say what I want, and the helpers probably pass the value straight through. Before deciding, I still need to check that the helpers do not read the int in some other way. I will not introduce my own constants for the same reason.

The same pattern appears in FSiddetAile, FKayipSahis, FDergiDetay and DownloadFileFromURL, and each of those needs the same treatment and the import where it is missing. FKayipSahis also calls Toast.makeText directly with 0, and its doc comment explains that 0 is LENGTH_SHORT. Once the constant is in the call, that sentence is no longer needed and should go. I also see the "TC Kimlik Numarası Geçerli Değildir." call there passing 1 and not 0. I map each literal faithfully, so it becomes LENGTH_LONG. Harmonising it with the other fragments would be a visible change and is not what this task is about. The project has other files I have not looked at yet, so I should search for any remaining literal durations passed to these helpers or to makeText.

There are two edge cases. The first is any helper call whose third argument is not a duration at all. If InternetKontrolEt used that argument for something else, such as a style index, swapping in the constant would be misleading even though it has the same value. I need to confirm its signature before editing. The second is making sure I map every 1 to LENGTH_LONG and never turn it into SHORT by pattern-matching too eagerly.

The change is behaviour-neutral, so a test mainly has to pin down equivalence. It can assert that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 on the target SDK. If the helpers can be instrumented, it can check that the success and failure paths request a long toast and the validation paths request a short one. A build that compiles cleanly with the new imports is the main practical check.